The ranking screen no longer builds. The shared game-state class now lives in a different package, the HTTP helper has moved too, and the drawing, key-check, record-field and network-call names this screen uses have been unified across the project. The screen still refers to the old class, the old package and the old names.

Bring it in line with the rest of the codebase so it compiles again. Every page must behave exactly as it does now: the same window titles, the same score comparisons and highlighting, the same key handling, and the same network fetch.

The rank form shows four pages. Page 0 is the online leaderboard, titled "网络排行榜" plus (rankKind + 1) plus "/2". Pages 1 and 3 handle clearing or showing the high score. Page 2 is the period ranking list. Each page frames itself with scoreStore.drawTitledWindow and then drawFrame. Labels come from scoreStore.rankData.labels, and the stored best values come from rankData.values[0] and values[2]. Keys 3, 9 and 10 are checked through Game.isActionPressed. The background worker pulls the response with HttpClient.fetch(requestUrl, null, true) and catches any exception, including the one it throws itself when the store is offline.

The game-state object is now a single class in app.core. The screens are moving to one vocabulary. Value records expose ints, longs and strings instead of values and labels. The board exposes cells instead of grid. Dialog drawing goes through drawDialogFrame, and simple key checks go through Game.isKeyPressed. Renderer and MapScreen are already being switched over. Renderer even splits its old combined key-or-button helper into isKeyPressed(3) || keyInput.isPressed(1048576). HttpClient now sits under an io package, and its call is request. This form still imports app.game.Game and the net-package HttpClient, so it stops compiling.

I could leave forwarding aliases in the old package, or keep the old method names as thin wrappers. That would make this file compile untouched, but the project would then carry two names for every helper, and the other screens are already dropping the old ones. So I'll switch this form to the new names directly, as a straight rename with no change in logic. The mapping is: drawTitledWindow becomes drawDialogFrame with the same arguments, labels becomes strings, values becomes longs, isActionPressed becomes isKeyPressed, and fetch becomes request with the same three arguments.

Behaviour must be identical, so the indices and the surrounding code must stay put. The label lookup stays at (0 + rankKind). The rankKind 0 and 1 branches keep reading longs[0] and longs[2] when matching a row's comma-stripped score. A new best still writes "[上一页得分]" into strings[0] for score and strings[1] for funds. Key 3 still means goBack on page 0, returns to page 0 from pages 1 and 3, and does reload plus setPage(1) on page 2. Keys 9 and 10 on page 2 keep pendingMode 0 with page "-1" and pendingMode 1 with page "0". The worker's try/catch/finally stays as is, so loadFinished is still set before the worker is cleared.

A few things still need a look rather than an assumption. I need to confirm that drawDialogFrame takes (canvas, width, height, int, title) and draws what drawTitledWindow drew. I need to check that the type behind scoreStore.rankData really exposes strings and longs with the same layout. I need to check that HttpClient.request keeps fetch's contract of returning the response bytes and throwing on failure. Any other screen that still uses the old Game package or these old names will need the same treatment.

Compiling is the first check. Beyond that, a test should render page 0 for both rank kinds and confirm the title text and the "(未登录)" suffix when the current value is below the stored best. On page 2 it should check that the row equal to longs[0] or longs[2] is highlighted. It should also confirm that setting a new best writes the marker string into the right slot. Finally, key 3 on each page should lead to the same page or back-navigation as before, and an offline store should still finish loading with no response bytes and no crash.